The repository response handlers log through an imported helper called `a.a`, whose purpose is unclear from its name. This makes the logging hard to read, filter and control. These handlers should log at debug level through a clearly named, conventional logger. The message text should stay the same.

In `VersionRepository`, `processResponse` passes the `VersionResponse` through unchanged. It also sends the response's string form to `a.a`, which comes from `n.a.a`. The same call appears in the other repository resources: the rate, watch-info, filters, favorites, link, genre, banners and watch-list resources, plus `StreamInfoRepository`. I can't tell from the name what level or tag `a.a` uses. I'll switch each call to `Timber.d` with the same string. `Timber.d` is explicit about being a debug log. I'm not wrapping it in a local helper, because a wrapper would just add another unclear name. The KDoc mentions `a.a`, so it needs updating to match.

Return values must not change. Version stays a pass-through, and StreamInfo still narrows to `langs`. I still need to check that the Timber dependency is declared and that a tree is planted somewhere. If no tree is planted, these messages will go nowhere. A test should check that `processResponse` returns the same `VersionResponse` instance it was given.